On the map screen the sender's start marker is missing whenever no temperature colours are passed in, even when the send location is a valid coordinate. Likewise, any GPS point without a matching colour entry is silently dropped from the drawn route. A point without colour information should still appear and count as normal, not over-temperature. The WebView setup also needs to build cleanly.

Right now `makePoints` splits each GPS string, parses longitude and latitude, and builds a `GPSModel` with `colorList[index]`. The send point goes through the same function as a one-element array, so it looks up `colorList[0]`. When `colorList` is empty, or shorter than the GPS list, that lookup throws. The empty `catch` swallows the exception, so the point simply vanishes. For the send point this means `points` comes back empty and `addStartMarker` is never called. The existing comments describe exactly this trap. I want a missing colour to fall back to 0, the normal value, via `getOrElse(index) { 0 }`, and I'll use the same expression in the debug log. I'm not adding a separate code path for the send point, because the positional colour rule is still right whenever a colour exists. The send point still takes `colorList[0]` if one is there. Unparsable coordinates still land in the silent catch, and I'm leaving that alone. I'll reword both comments to match.

In the WebView settings block, the `supportMultipleWindows = false` assignment probably doesn't resolve as a Kotlin property, so I'm calling `setSupportMultipleWindows(false)` directly. The value stays false. A test should check two things: with an empty `colorList` and a valid `sendGPS`, a start marker is added; and for GPS lists longer than `colorList`, the trailing points are kept with colour 0.